The skin-facing view of the virtual tree is called VirtualTreeControl2. The name reads like a second version of VirtualTreeControl rather than what it is: a stateless view that skins paint through. Rename it so that skin code and builder APIs say clearly what they receive.

The class is a final ControlSkinView. Its own comment says it delegates every query to its VirtualTreeControl and keeps no state. Only code in its own package can construct it. Its name, though, suggests a sibling or replacement control, which misleads anyone reading skin painters like TreeSkin, ListViewSkin, AppKitTreeSkin and CellPainter, or the SkinStyle painter hooks. VirtualTreeSkinView matches the ControlSkinView convention and states the role.

A deprecated alias isn't worth keeping. The class is final and its constructor is package-private, so outside code can't create or extend it. The builder's public skinInstance setter is a real API change, though: callers passing a ControlSkinInstance<VirtualTreeControl2> must now use the new type argument, and I still need to check for them. Every import, method signature (virtualTreePainter, getVirtualTreePainter, paintRow, paintNodes, paintTreeNodes, paintCell) and the builder field must switch together. Behaviour shouldn't change, so compiling plus the existing tree skin tests should be enough.